Parameter and local names in the issue code are misleading. The issue-update view model's edit takes an "issueId" that is really an update's id, and the repository still uses names like "document" and a bare "issue" for ids. Names should match what the values actually are.

In AddIssueUpdateViewModel, edit(issueId) looks up an IssueUpdate by its own "id" field. So the argument is the update's id, not the issue's, and a reader could easily pass the parent issue's id by mistake. Renaming it to updateId, including inside the exception message, removes that trap. In create(), the fresh IssueUpdate is held in a local called issue, which I rename to update for the same reason. The error text still says "product", which looks wrong, but I leave it alone to keep this a pure rename.

Nothing changes in behaviour. Kotlin callers that pass the argument by name, as in edit(issueId = ...), would break, so I need to search for those. Alongside this, IssuesRepository and FindIssue get clearer names: issueId for ids, and issue in place of document. No new tests are needed, and the existing ones should still pass.